The hot-search rank card still fires its "search_top" click and exposure statistics through the old event-builder finishing step. Other list cards are being moved off it. This card needs to report these events the same way so its statistics keep working and stay consistent.

Today statHotBookClick and statHotBookExposure build a ClickEvent and a ShownEvent for the "search_top" page. Each sets a data type and data id, then finishes with create().build(). Across the card classes the monitor event builders are being unified on a single finishing step, withDefaults(), before build(). Other cards also use prepare(), or setters like setColId and setPosition that are being renamed or folded into putExtra. This card only uses setDataType and setDataId, and those carry over unchanged, so the only thing to change here is replacing create() with withDefaults(). I keep the page name "search_top" and the argument order as they are.

I still need to check that withDefaults() fills whatever create() used to fill, since the call sites depend on that. A test should pin down that both methods emit an event with page "search_top" and the given data type and id.